The code refers to no-argument callbacks through a short, unclear interface name, o52, instead of Kotlin's Function0. The callback in GitTargetLambda's case 23 should be typed plainly as Function0, so readers can see what it is and callers and signatures agree.

Today GitTargetLambda's dispatch, in case 23, casts its first captured value to o52 before passing it to ChatScreens.renderCard. The project is replacing o52 everywhere with Kotlin's Function0. renderCard's onBack parameter becomes Function0. Classes such as StateProvider, ToggleAction and AgentsLambda implement Function0 directly. oj0 drops its redundant second interface. If this cast stayed as o52, it would either not compile against the new renderCard signature or fail at runtime once the lambdas no longer implement o52. So the cast has to become Function0, and Function0 needs to be imported here.

I am changing only the cast type. The other arguments (co3, x62, and the updateChangedFlags(changed | 1) value) and the other cases stay as they are. I still need to check whether any other o52 references remain in the project. A test should confirm that case 23 accepts a Function0 instance built from one of the converted classes, renders without a ClassCastException, and returns Unit.INSTANCE.